The navigation graph that registers the artist, album, playlist and collection routes works with each route's "id" argument type through an unclear type, N_2, instead of the navigation library's NavType. Anyone reading or changing the route setup cannot tell what kind of value flows into the argument builders, and the code does not match the library API it plugs into. I want this graph to talk about argument types as NavType throughout, with the same resolved types and routes registered as today.

Today each of the four id routes follows the same recipe. It builds a NavTypeHolder with 4 and calls initialize(). It casts the holder's delegate to NavTypeHolder and casts that delegate's own delegate to N_2. If that result is null, it falls back to a string type read once from P_2.d. It then wraps the result in a D1.f_2 argument, turns it into an argument list with ButtonHelpers.toNavArguments under the name "id", and calls NavScreens.composable with routes such as "artist/{id}" and "album/{id}". The logic is fine. The trouble is that every type local, the cast and the shared fallback are declared as N_2, which tells a reader nothing and hides the fact that these values are navigation argument types.

The need is readability and alignment with the library. I plan to import androidx.navigation.NavType, drop the N_2 import, and declare the per-route type locals, the artist, album, playlist and collection arg-type locals, and the shared stringType as NavType. The inner delegate cast will be to NavType instead of N_2. I keep the P_2 import and the D1.f_2 and D1.e_2 constructors as they are. I considered keeping N_2 and adding comments, but that leaves the mismatch with the library in the code itself. Pulling the four near-identical blocks into a helper is a separate refactor, and the existing comment stresses that each route owns its own holder and argument list, so I keep them separate.

For this to compile, other code has to agree. P_2.d must be typed as NavType or a subtype. The D1.f_2 constructor must accept a NavType. Whatever NavTypeHolder stores as its delegate must be a NavType at runtime. These probably need matching adjustments elsewhere, and I still need to look at them. If N_2 was a subtype of NavType, the new cast is looser than before. A value that used to fail the cast would now get through, so I should confirm no caller relied on that failure.

Edge cases stay as they were. A null inner delegate still falls back to the single shared stringType for all four routes. The outer cast to NavTypeHolder still throws if the holder's delegate is not itself a NavTypeHolder, as the existing comment warns. The composable calls keep their lambda keys and the final 252 argument, so registration order and routes do not move.

A test should build the graph and check that each of "artist/{id}", "album/{id}", "playlist/{id}" and "collection/{id}" declares an "id" argument. When the holder yields null, that argument's type should be the string fallback. When the holder supplies a type, it should be that type. The test should also show that changing one route's holder leaves the other routes' argument types alone.